The keyboard listener that opens a panel's popup menu on Shift+F10 and deletes the panel on Delete names its event parameter `keyevent`. The related code names parameters tersely and inconsistently, for example `l` and `flag` in setters elsewhere. The parameter names should follow one readable convention so the listener reads like the rest of the code. Behaviour must not change.

`PopupKeyListener.keyReleased` receives its `KeyEvent` as `keyevent` and uses it in four places. It checks for F10 with modifiers exactly equal to `InputEvent.SHIFT_MASK`, so Ctrl+Shift+F10 does not match. In that case it builds the popup, centres it on the panel, shows it and consumes the event. For `VK_DELETE` it calls `deletePanel()`. I'm renaming the parameter to `e`, the short conventional name for an event. Other files in the same cleanup get descriptive names instead, such as `period` and `isConnected`. Each one-letter or vague name is replaced with whatever reads most naturally in its own context.

The rename is purely local, since a parameter name does not affect the override signature of `KeyAdapter.keyReleased`. Every use inside the method has to change: both conditions, `consume()` and the Delete branch. None of them may keep the old name. No test should see any difference. Shift+F10 should still open the centred popup, Ctrl+Shift+F10 should still not open it, and Delete should still remove the panel.